The "where to watch the game" screens each hold the launch bundle of place data in a field with a numbered name: extras2 on the map screen, extras3 on the detail screen, extras4 on the remark screen. Local intents are numbered the same way (intent1, intent2, intent3). The numbers say nothing, and they suggest the bundles are different things when each one is really the same place data handed from screen to screen. Renaming them by role, with no change in behaviour, makes the flow between detail, map and remark screens easier to follow.

In the detail activity, extras3 is taken straight from getIntent().getExtras(). onCreate reads "id" and "address" from it and passes it to showDetails. fillRequestExtras writes id, pageNum and httpPostId into it. doRightEdgeAction hands it to the remark screen through intent3 with request code 5. Other classes also reach into the field directly: the detail response callback reads consumption, clears the bundle and refills it, and the click listener passes it to the map screen. The field is therefore package-visible API inside this feature, and all of those uses have to be renamed together.

Since the same bundle travels between the detail, map and remark screens, I'll give it one name, placeExtras, in all three activities rather than keep three numbered names. intent3 becomes remarkIntent, which names where it goes. Following the same idea, the listener's intent1 becomes callIntent and the map screen's actionBar2 becomes bottomBar after the view it binds. I'll also fix the comments that mention extras3 or extras4, including the class comment on the response callback, so they stay accurate. CreateClubActivity's intent2 can simply be intent because it is the only intent in that branch. An accessor method could replace the direct field access, but that is a bigger change. A plain rename keeps the change mechanical.

Behaviour must stay exactly the same. That means the same keys, the same request code 5, the same order of reads and writes (consumption is still read before clear()), and the same null dependence on the launch extras. The compiler will catch any reference I miss, but I'll still grep for stray mentions in comments. Existing tests should pass without change. Beyond that, a check that the detail screen still forwards id, pageNum and httpPostId to the remark screen would guard against mistakes.